The all-notes list builds each row through an internal Compose runtime helper with a hard-coded numeric key. That ties the screen to a non-public API that can change or break on any runtime upgrade. Rows should be built using public API only, with unchanged behaviour.

Today `AllNotesLazyColumnLambda` calls `lazyColumn.items` when `list` is non-empty. It passes the list size, a null key so rows are keyed by position, `NotesContentTypeLambda` for content types, and the row content. That content is `AllNotesItemLambda(list, notes)` wrapped in `composableLambdaInstance(-632812321, true, ...)` from `androidx.compose.runtime.internal`. What that magic number means is unclear, and the helper sits in an internal package, so code outside the runtime should not call it. I plan to pass `AllNotesItemLambda` straight through, keep the cast to `@Composable LazyItemScope.(Int) -> Unit`, and drop the now-unused import. I prefer this to keeping a wrapper with a new key, because the internal call is the whole problem.

The cast is unchecked, so I still need to confirm that `AllNotesItemLambda` really has the shape the runtime expects for a composable item lambda. Otherwise rows could fail when invoked. The empty-list branch, which shows `NoteComposables.emptyNotes` as a single placeholder item, and the positional keying stay the same. A test should check that one row renders per note, that the row content reflects its note, and that an empty list still shows exactly the placeholder.